When some code only probes whether a URL points at a database object, a failed lookup still gets reported to the user as an error, which produces noise. Probing callers need a way to suppress that reporting, while normal lookups keep reporting failures as they do now.

The factory resolves a URL to a navigator node, creating it the first time, and returns null when the URL belongs to no object. Reporting a failed lookup to the user suits a real user action, but not a caller that is just checking whether something exists. I want a process-wide switch that defaults to reporting, so current behaviour stays as it is. Probing callers turn it off around their checks and then restore it. I make the field volatile because lookups can probably run off the UI thread.

A static flag is coarse. Two overlapping probes could restore it in the wrong order. A parameter on the lookup method would be cleaner, but it would mean changing every call site. Callers should save the old value and put it back in a finally block. The lookup path itself still needs to check the flag before it reports anything, and the probing callers need updating. A test should pin down two things: reporting is on by default, and when it is off a missing URL returns null with no report.